The consent-form code in MainActivity passes dismiss callbacks whose class names (c_2, d_2) say nothing about what they do. A maintainer reading it cannot tell what happens when the user dismisses the form in each consent state. The callbacks need readable, documented names, with the behaviour left as it is.

Once the consent form loads, MainActivity reads consent_status from the consent information's stored preferences. It reads the value afresh for each check. When the status is 0 it shows the form with a c_2 listener, and when it is 2 it shows the form with a d_2 listener. Any other value leaves the form loaded and unshown. The listener classes are opaque. The behaviour I want to name is that on dismiss the listener loads the form again through MainActivity._mainActivity.loadForm(), so the form keeps coming back while consent is unknown or required.

I'm giving the two cases separate named classes, ConsentUnknownDismissListener and ConsentRequiredDismissListener. That keeps the call sites readable. The required-case class extends the unknown-case class because its behaviour is identical. Both take the load-success listener as a constructor argument, as the old listeners did, even though the reload ignores it. The old classes and any other references to them still need a look. A test should check that dismissing in status 0 or 2 triggers loadForm, and that other statuses show no form.